On the sign-up screen, tapping continue with all fields valid does nothing. The account-creation step is empty, so new users are never saved and never reach the dashboard. Sign-up should keep the new account on the device and take the user into the app.

Right now createAccountOnFireBase has an empty body. The validation checks the fields in order and reports only the first failure. When everything passes it calls this method, and nothing happens. The name suggests a Firebase backend, but no account service is configured in this code. So I'll store the account in the app's own preferences through PrefManager.setUserData. The stored UserData gets a random UUID, the first and last names trimmed and joined with a space, and the trimmed email. After saving I start DashboardActivity and call finishAffinity, so back can't return to sign-up. I'll leave a comment on the method explaining why the account is kept locally.

The log-in screen depends on this record. It compares its typed email with the stored one, so the email must be trimmed the same way in both places. Each sign-up overwrites the previous user, and the password is not stored, so log-in can match on email only. A test should check that a valid sign-up stores the trimmed name and email and opens the dashboard. It should also check that logging in with that same email afterwards succeeds.